Requirement queries all over the code hide archived requirements by comparing statusTrace against a bare 3. That number says nothing about its meaning. It can also drift from how isArchived recognises archived items. The exclusion should name the archived status directly, in every query service and handler.

Today, in RequirementGetHandler, both query paths exclude archived items when includeArchived is false by adding statusTrace()._eq(3)._not() to the predicate. A comment there admits that isArchived compares against ARCHIVED_LITERAL instead, so the two must be kept in step by hand. The same literal 3 also appears in RequirementItemService, ReqProRequirementService, RequirementService and several places in RequirementWorkItemRestService. I could add a private constant in each class, but that would only move the magic number around. I'll use StatusTraceType.ARCHIVED, which ties the query to the model's own status type. ReqProRequirementService needs the import added; this file probably needs one too unless it already has it.

The filtering itself should stay the same: archived rows are excluded only when includeArchived is false. I'll reword the comments so they talk about "archived requirements" and not the number 3. The comment about staying in step with isArchived should remain. A test should check that a requirement whose status is archived is left out by default and returned when includeArchived is set. It should also confirm that the queries in the other services still leave archived requirements out.